The shared logging helper is still called LogUtil2, and the voice-cast controller and the activities and receivers around it all call it by that name. The "2" suffix says nothing about what the class does and reads like a leftover. We want every caller to use the helper as LogUtil, with the same methods and arguments, so that nothing in the project refers to LogUtil2 any more. Logging behaviour must not change: same tags, same messages, same levels. The goal is a clearer name and one consistent name across the code base.

In SendVoiceController, every diagnostic goes through static methods on LogUtil2. There are four kinds of call. The first is logMessage(true, tag, text), used in stopSendVoiceService, startSendVoiceService, acquireHdStatus, closeSendVoice, closeWithoutHd, openSendVoice, stopAbnormal, sendPlayPrompt, sendAbnormalPrompt and the broadcast path. The second is logInfo(tag, text), used for the early-return guards, such as a false longConnected, a null context, a null button, a length outside 0 to 4096, and the InterruptedException catch. The third is logTrace(tag, commandJson), which runs just before each MessageSender.sendToTvWithoutCheck. The fourth is a single logDebug, used when the secret-listen command can't be parsed and the code falls back to sendPlainStart. The controller's logic, its flags and its ordering do not depend on the logger's name at all.

The work is a straight rename of the helper to LogUtil, and the other callers move with it. MainActivity, VoiceStatusReceiver and CastBaseActivity switch their import from app.blur.LogUtil2 to app.blur.LogUtil and update each call site. MainActivity imports SendVoiceController from app.blur, so the controller probably sits in the same package as the logger. In that case it only needs its call sites changed and has no import to fix. I'll confirm this when I open the file.

I could leave a thin LogUtil2 that forwards to LogUtil, or make one class extend the other, so that untouched callers keep compiling. I'd rather not. That keeps two names for the same thing, which is exactly the confusion I want to remove, and stragglers would never get cleaned up. A full rename lets the compiler find every remaining reference for me. Before I rename, I need to check that app.blur doesn't already hold a class called LogUtil. If one exists with different signatures, the rename would collide or quietly bind calls to the wrong overloads.

I must keep the signatures exactly as they are: logMessage takes a boolean, a tag and a message, and logInfo, logTrace and logDebug each take a tag and a message. The message texts must not change either, not even the misspellings such as "braodcast" and "sendPlayAbormal". Someone may search logs for those strings, and fixing them belongs in a separate change. The tags must also stay as they are. The controller uses both LOG_TAG in the static service methods and TAG in the instance methods, and I won't merge them here. Comments next to the calls, such as the note about clearing MainActivity.setVoiceListening before broadcasting, stay untouched.

Beyond the files I've listed, other callers probably exist across the project. After the rename I'll search the whole tree for "LogUtil2", including any reflection, ProGuard or keep rules, and build configuration that might name the class as a string. A leftover string reference would compile fine and then fail at runtime or during shrinking.

Testing is mostly about making sure nothing shifted. The whole project has to build with no reference to LogUtil2 left. A behavioural check is also worth adding. For example, call closeWithoutHd while voice listening is already off, and assert that the captured output is the "closeWithoutHd sendVoice" message followed by the "closeWithoutHd, sendVoice already closed" message, both under TAG, and that the method returns early. A similar check should assert that the trace in sendPlainStart carries the audiocast start command JSON. Together these confirm that the same methods with the same levels and texts still run after the rename.